The picture picker's `start` launches the activity without a way for the caller to get the selected images back. Callers need to launch it so that the chosen pictures come back to them as a result they can identify. Today a selection goes nowhere useful.

Right now `PictureSelectActivity.start(Context, int maxCount)` builds an intent carrying `maxCount` and calls `startActivity`, which is fire-and-forget. Whatever the user picks cannot flow back to the screen that opened the picker. To receive a result, the launch has to go through `startActivityForResult`, and that method exists on `Activity`, not on `Context`. So I'm narrowing the parameter type to `Activity`, swapping the `Context` import for `android.app.Activity`, and adding a `requestCode` argument so callers can match the result in `onActivityResult`.

The same picker in the weex_support module gets the identical signature change so the two stay consistent. Every caller of either `start` has to be updated to pass an Activity and a request code. Anyone calling it from a non-Activity context, such as an application context or a service, probably needs rework.

The picker itself probably still needs to call `setResult` with the selection before finishing. I should check that. A test should confirm that the launched intent carries `maxCount` and is started for result with the given request code.